The guard upload screens save slot photos to a hard-coded "/mnt/sdcard/" path. On devices or test environments where external storage lives somewhere else, photo saving and cleanup fail. Slot images should be written to, and deleted from, the device's real external storage directory.

In UserGuardUploadActivity, onActivityResult builds the slot file as "/mnt/sdcard/" plus the slot index plus ".jpg", and clearTempFiles deletes the same eight literal paths. That literal only matches some devices. Anywhere the external storage root differs, such as newer devices or a Robolectric run with mounted shadow storage, the FileOutputStream probably fails and cleanup removes nothing. The code elsewhere already uses Environment.getExternalStorageDirectory(), so I resolve slot files against that root. I use the File(parent, child) constructor rather than concatenating strings. Writer and cleaner must produce identical paths, so both change together. BadUploadActivity has the same pattern and needs the same fix, and its audio upload needs changing too. It should use audioPath so the recorded file and the uploaded file cannot drift apart. Whether UserGuardUploadActivity's recording path is also derived the same way still needs a look.

A test should mount external storage, pick a photo for a slot, and check two things. The image must show as visible, and the upload must succeed with the photo and voice attached. Reusing a slot should still overwrite that slot's file.